The watch-history sync mapper sizes its request list through an unclearly named helper, `a.M`, imported from `w.c.c0.a`. Nobody can tell what it does. The same call appears across several mappers. Readers should see a clear, standard size-or-default call, and the mapping's behaviour must stay exactly the same.

Today, when a child is found, `WatchHistorySyncFunction` builds an `ArrayList<WatchedContentRequest>` with capacity `a.M(watchHistory, 10)`. It then adds one `WatchedContentRequest` per `WatchedContent`, in order. The comment beside it says the capacity comes from the history size, and the sibling mappers describe it as "10 when unknown". That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`: the collection's size when the argument is a `Collection`, otherwise the default. `kotlin.collections.CollectionsKt` is already imported here, so I use it directly rather than writing a wrapper of my own.

The same `a.M` call appears in `SessionsMapper`, `BatchIdsByChild`, `OrderIdRequestMapper`, `WatchHistorySyncer` and others, so they all get the same replacement. The `w.c.c0.a` import goes away and `io.reactivex.plugins.RxJavaPlugins` takes its place. That import is probably unused in these files, so I still need to check that nothing else in each file relies on `a`. Capacity cannot be observed, so a test should pin down behaviour. An empty history should give an empty request list, and N watched items should give N requests in the same order.